The video upload screen misbehaves in several small ways. After a location update, the cinema list shows the old entries again alongside the new ones. When the video file is missing, the screen reports it and closes but keeps processing the absent file. Upload error messages are not shown in step with hiding the progress overlay. All of these should be fixed.

When a location arrives, the location handler stops LocationManager, passes the coordinates to cinemaPresenter and calls loadCinemas. The list that getCinemas returns is probably appended to rather than replaced, so a second load repeats entries. I clear that list before loading, which keeps the presenter's loading path unchanged. In the video-loading method, a failed checkFileExists shows a snackbar and calls finish(), but the method does not return after it. Execution goes on to getVideoSize and the duration read on a path that does not exist. An early return stops that. For the duration, I call MediaFileUtil.getVideoDuration with the path string instead of wrapping it in a File. I still need to confirm that MediaFileUtil has that overload. The try/catch stays, so a failed read still leaves videoDuration at its previous value.

In onError, hiding is posted through layoutUploadProgress but the snackbar is shown at once. The two can run out of order, and onError may well come from a non-UI thread. I post the snackbar through the same view, so it shows after the hide. Tests should check three things: a second location update leaves no duplicate cinemas, a missing file finishes the screen without calling getVideoSize, and the error snackbar appears after the progress overlay is hidden.